Outgoing panel commands are sent through several separate per-feature link types. The tab-selection continuation holds and sends through a `PanelLink`, while the orientation continuation holds a `RemotePanelOutput`. Each of these carries its own static `send` entry point, so the sending code is duplicated and hard to follow. The remote-connection layer now provides one shared session type, and every panel command continuation should send its `OutgoingMessage` through that single session. The commands built and the messages sent must stay exactly the same.

Today `SelectTabContinuation` keeps a `PanelLink` in its `synced` field and takes one as a constructor argument. Its body builds a `MESSAGE_PANEL_SINGLE_COMMAND` `CommunicationMessage`, wraps it in an `OutgoingMessage`, and calls the static `PanelLink.send(link, adapter)`. The body never suspends, so it then returns the unit instance. The orientation continuation has the same shape, but around `RemotePanelOutput`. Since the shared `RemoteConnection.Session` exists, the right fix is to point both at it rather than keep one wrapper per feature.

I am swapping the field and constructor parameter type to `RemoteConnection.Session` and adding the `com.calmezo.remote.RemoteConnection` import. The call becomes `RemoteConnection.Session.Companion.send(link, adapter)`. That keeps the same two-argument (session, message) shape as the old static send, so the message building, the counter arithmetic and the direct unit return stay as they are. I could call an instance method on the session instead, but the companion form mirrors the current call pattern and is also what the orientation continuation uses, so the two stay consistent. The constructor parameter name `panelLink` stays, which is slightly misleading but harmless.

Whatever creates `SelectTabContinuation` must now pass a `RemoteConnection.Session` instead of a `PanelLink`, so those call sites need a look. Once nothing references `PanelLink` or `RemotePanelOutput`, they can probably go. A test should check that invoking the continuation sends exactly one `OutgoingMessage` through the session. That message should carry `MESSAGE_PANEL_SINGLE_COMMAND` and the expected `PanelSingleCommand`, and the continuation should return the unit result without suspending.